Listener callbacks for transaction init and for fetching configs currently run on the AsyncTask worker thread, so apps that touch UI in beforeInit, onTxnInitResponse or initError, or in the config handler's onResponseReceived and onError, have to hop back to the main thread themselves or they crash. The network-fetched config path also behaves differently from the cached path, which already calls back on the caller's thread. All of these callbacks should be delivered on the thread that started the task, usually the main thread. The network work should stay in the background.

Today StartPaymentTask does everything in doInBackground. It calls callbacks.beforeInit(), then initTxn, then either initError(null, result) or onTxnInitResponse, and it always returns null, so onPostExecute never gets anything useful. The config fetch task works the same way: configRef.onResponseReceived or configRef.onError fires inside doInBackground. The existing comments state this outright, and they note that the cached config path runs on the caller's thread, so the two paths disagree. That worker-thread delivery is the root cause. It is not a listener bug. AsyncTask already offers onPreExecute and onPostExecute, which run on the thread that started the task, so the fix is to move the listener calls there.

For StartPaymentTask, beforeInit moves to onPreExecute. doInBackground only calls initTxn, returns its result, and on an exception stores it in an error field and returns null. onPostExecute checks that field first. If it is set, it reports initError(error, null) and stops. That check comes first because result is null in this case, and reading result.isSuccess would throw. Then the existing logic runs: initError(null, result) when !isSuccess, otherwise onTxnInitResponse. It stays in a try/catch so that a listener throwing still ends up in initError(e, result). The catch comment only needs to mention the listener case now, because initTxn failures no longer reach it. An exception field is simpler than a wrapper result type, and AsyncTask guarantees doInBackground finishes before onPostExecute.

The config task gets the same treatment. fetchConfigsFromAPI runs in the background, the exception is saved, and onPostExecute picks onError or onResponseReceived. The comment above initializeTransaction must now say callbacks run on the starting thread, and the doc comments on both doInBackground methods need rewording. Callers that already post to the main thread will probably still work, but existing listeners should be checked for any that relied on worker-thread delivery, for example doing blocking work inside a callback.

Tests should check that beforeInit, onTxnInitResponse and initError run on the starting thread, for example under Robolectric's main looper. They should cover a throwing initTxn giving exactly one initError with a null response, a non-success response giving initError(null, result), and a throwing onTxnInitResponse giving a follow-up initError. For configs, they should check that success and failure each reach only the matching handler method.